In the interact-message list, recycled rows keep stale content from whatever item they showed before. When a diary comment or reply has no diary text, nickname, reply text, time or reply image, the row keeps showing the previous item's values, including its picture. A plain-text comment can still show an emoji image from an earlier emoji comment. The loading footer can also stay at an old height after its holder is reused. Each bind should show only the current item's data, with empty fields shown as empty, so users never see another message's content on a row.

The diary row binding in setDiaryTypeData writes each view only when its value is non-null and non-empty. Its own doc comment admits that an empty field leaves the view as it was last bound. The fields are mDiaryContent, mUnName, mMsgContent and mMsgTime. The reply image mMsgImg is handled the same way: it is loaded with Glide only when getImg() returns a path. Because RecyclerView reuses holders, any item missing one of these fields inherits the previous occupant's value. The same happens in the comment branch. When the content is plain text, only tvContent is set, so ivEmoji keeps an emoji drawable from an earlier emoji comment.

For the text fields, the fix is an else branch that sets empty text. That makes the bind deterministic. I also rewrite the doc comment to say that a null or empty field clears its view. For mMsgImg, setting a null drawable alone is not enough. A Glide request started for the previous item may still be in flight, and it could land its bitmap in the recycled view after I blank it. So I call Glide.with(mContext).clear on the view first, then set a null drawable. I wrap the clear in the same try/catch that the load already uses, since Glide can throw when the context is no longer usable. For ivEmoji in the plain-text branch, I set a null drawable. The emoji branch's switch probably assigns drawables directly, but if it goes through Glide, a clear there deserves a look as well.

The footer is the other reuse problem. onBindViewHolder for TYPE_FOOTER only updates mFooterTv and mProgressBar by load_status. Something probably changes llContainerFooter's height elsewhere, perhaps to hide the footer when nothing more can load. I still need to confirm where that happens. Once changed, a reused footer holder never gets its height back. Rather than hardcode a value, I capture the height from the inflated layout params in the FooterViewHolder constructor, as footerHeight. On every footer bind I restore it before the status switch runs. That keeps the XML as the single source of truth, and it works even when the value is MATCH_PARENT or WRAP_CONTENT. The params come from inflation into a parent, so they should be non-null. An unknown load_status still leaves the footer text and progress bar untouched, and I narrow that existing comment to say so.

I am deliberately not touching a few things. The type label logic for types other than 1 or 2 stays as it is, as does the click listener that receives did. Those are separate concerns from stale field content. The Glide load path for a present image also stays the same.

For edge cases: an empty string is treated the same as null in every check, so both clear the view. The decoded diary content is set only when the raw value is non-empty. Clearing through Glide must tolerate a view that never had a request, which Glide handles.

A test should bind a holder with an item that has every field filled, plus an image path. It should then rebind the same holder with an item whose fields are null or empty. After the rebind, the four TextViews should hold empty text and mMsgImg should have no drawable. It should also bind an emoji comment and then a plain-text comment to one holder, and check that ivEmoji is empty. For the footer, shrink llContainerFooter's height, rebind, and assert the height equals the inflated value again.